In SearcherBase, looking up a stored field throws a NullPointerException when no document is loaded. It should return null instead. Also, reading the payload id for a document can leave its TermPositions open if an error occurs partway. It should always be closed, so failed lookups don't leak index resources.

The field-lookup helper catches IOException and logs it, then calls d.get(fn). If loading the document failed, or it yielded nothing, d is probably still null, and the method throws a NullPointerException instead of degrading. I'll guard that with a null check and return null, which callers presumably already handle as "no value". Callers still need a look to confirm they treat null that way. In getIDInPayload, tp.close() runs only on the happy path. If skipTo, nextPosition or getPayload throws, the TermPositions is never closed.

I'll hoist tp out of the try and close it in a finally block. Try-with-resources isn't an option because TermPositions may not be AutoCloseable. The close call needs its own IOException catch, and it must handle tp being null if termPositions itself threw. On failure the id stays null, as today. A test should pin down two things. A failed document load returns null without an exception. The TermPositions is closed even when reading the payload throws.